Opening the SDK's web pages for a result is duplicated. The login and trade services each build their own launch intent with title and url extras and post it to the UI thread. I want one shared way to open these pages, so the services cannot drift apart and future pages reuse it.

Right now LoginService.showLogin and TradeService.showTradePage each build an Intent to their WebView activity with "title" and "url" extras. Each then wraps startActivityForResult in SdkContext.runOnUiThread with REQUEST_CODE. The code is the same except for the target class and the title and url values. The shared piece belongs with BaseWebViewActivity, since both LoginWebViewActivity and TradeWebViewActivity are screens that read those extras. I'm adding a static open there that takes the activity, a Class bounded to BaseWebViewActivity subclasses, the title, the url and the request code. Bounding the class means callers can't pass an unrelated activity by mistake.

After that, both services just call open. The Intent import leaves them, and the activity parameter no longer needs to be final. TradeService still overrides the title from TaeSDK.webViewUiSettings before it calls open. The intent is built before posting, as trade already does, and login's resource string lookup moves to the calling thread, which should be fine.

A test should check that each service starts the right activity class with the expected extras and request code, on the UI thread.